The industry admin form accepts an advertisement image (the ADUrl_ field), but nothing checks that the image is stored and served back. We need coverage showing that an image uploaded when an industry is appended comes back unchanged from the modify page. A regression in upload or file-store handling would otherwise go unnoticed.

Today FrmIndustryTest covers appending, modifying and deleting an industry with plain form posts only. The image path is never tested: the upload goes into the file store, and the modify page renders it back as an img tag. The base class now offers postMultipart and download, since FrmClientManageTest's private download is being lifted into it. I can therefore write the test directly without duplicating multipart plumbing here. The file field goes last, as the helper requires, with Code_, Name_, Original_ and opera=save as the other pairs.

The test first deletes any leftover IT24A row so it can run more than once. It signs in as admin and builds image bytes that include System.nanoTime(), so a stale stored file can't match by accident. It then opens FrmIndustry.modify?industryCode=IT24A and pulls the first img src with a double-quoted pattern. That quote style is unlike TFrmPartClass, where the src sits in single quotes. I assert that a match exists, passing the page body as the failure message for easier diagnosis. The key check is assertArrayEquals between the uploaded bytes and what download returns for that src. That proves a true round trip, not just that some image tag appears.